The click dispatcher still calls into the old names: AdWebViewActivity.onViewClick for the ad web view click, and AppInfo.aliasCode for the alias code that the wallet policy and service pages put in their URLs. Those members have moved or been renamed elsewhere in the project, so this dispatcher has to be updated to match. Until it is, the build breaks or these click paths stop working.

ClickHandler2 routes clicks by an integer kind. Kind 0 casts the target to AdWebViewActivity and calls its static onViewClick with the view. Kinds 10 and 11 (judging by their position in the when) build a WebViewActivity intent. The url is a policy or service page with aliasCode read from AppInfo. The companion members are being renamed in other files. The click entry point on AdWebViewActivity becomes handleClick, and the alias code moves to AppConfig. This class has to point at the new names or it will not compile. I keep the same arguments and the same cast, so each kind behaves exactly as before.

I could leave deprecated forwarders on the old names instead. That would leave two ways to reach the same thing, though, and updating the call sites is the cleaner option. The comment in this class says aliasCode is appended to the query string without encoding. I don't change that here, because this is only a rename. I should still search the project for other uses of onViewClick and AppInfo.aliasCode. A test should check three things: kind 0 reaches handleClick, and the intents for kinds 10 and 11 carry a url ending with the value of AppConfig.aliasCode.